The restart lambdas, ComposeContentLambda2 among them, inherit from a project-local LambdaBase instead of the standard Kotlin lambda base class. That sets them apart from ordinary Kotlin function objects. They should share the standard base, so every restart lambda behaves and types like a normal Kotlin lambda.

ComposeContentLambda2 is a restart lambda. It holds a kind plus captured arguments such as modifier and param0, and it re-invokes Surface, ContextMenu or Image depending on kind. Today it extends LambdaBase and implements ComposableFunction2. The same pattern repeats across many sibling classes: StartAlignmentLambda, TextFieldComposable, DialogWrapperLambda and others. Moving them all onto kotlin.jvm.internal.Lambda<Object> gives one standard base everywhere. I keep ComposableFunction2 as the implemented interface, so call sites that take that type should not need to change.

One thing still needs a look. Lambda's constructor takes an arity. Each subclass constructor has to pass the right value, probably 2 for the (Composer, Int) shape. If LambdaBase supplied that implicitly, every constructor needs updating. I also have to check whether anything else still references LambdaBase before I decide to delete it. A test should build each kind of ComposeContentLambda2 and confirm that it is a kotlin.jvm.internal.Lambda, reports the expected arity, and still dispatches to the right composable.